The shared ZI library exposes opaque type names such as SI_2, RB, X_2, R_2, KS and GC. This makes the copy/clone code and its tests hard to read and maintain. The library's types should have descriptive names, and every caller, including these ItemGrouping tests, should use them.

ItemGroupingTest clones an ItemGrouping by passing a fresh ZI.SI_2 as the copy context. It then checks that the copy's index map is equal to the original's but is not the same array. It also checks that ungrouping the original leaves the copy's state alone. The name SI_2 says nothing about its role. Across the codebase it is the context handed to clone, getDstCopy, sharedNewInstance and copy. It is being renamed CopyContext, along with its siblings: RB becomes Copyable, X_2 becomes CopyableBase, R_2 becomes TextBuffer, and GC becomes ArrayUtil.

This is a pure rename, so behaviour should not move. The test only needs to construct ZI.CopyContext where it used ZI.SI_2. Its assertions stay as they are, which keeps pinning the same contract: the clone gets its own copy of indexMap and is a distinct object. Other callers and tests need the same update. ItemGrouping, ChartUtil, the legend entries, and the MSTest and TrendLineTest clone calls are among them, including the three-argument CopyContext constructor. I still need to check that no stale reference to the old names remains anywhere.